The openFriends helper in PollingTest says it starts "from the address book", but it only works if each caller first taps "Contacts" itself. Callers that forget break in confusing ways. The helper should open the address book on its own and work from wherever it is called.

Right now the test signs Alice in, taps "Contacts" explicitly, and then calls openFriends. That helper assumes the contacts screen is already in front. It clicks title_right_btn on host.top(), waits for AddAccountsActivity, and taps "Connect". The doc comment describes the helper as starting from the address book, but getting there is left to the caller. So every call site has to repeat the tap, and any call that skips it clicks the title button on the wrong screen.

I'll move the Ui.tapItem(host, "Contacts") step into the start of openFriends and drop it from the test body. Then the helper covers the whole path it describes. I still need to check whether any other call in the file follows the two host.back() calls. If it does, the tap inside the helper should take it back to Contacts, as long as the screen it lands on shows a "Contacts" item; that is worth a look. The test should still find "Chloe Martin" after the first sign-in, with no change in what it checks.